Three problems come up around restarts and connections. First, if Android kills the app in the background while it is connected and the user comes back, the activity is restored without a working Wi-Fi P2P manager or channel. The screen shows a stale state, and pressing the button no longer searches. Second, a leftover "press again to cancel" warning can carry over into a new connection. Third, repeated peer broadcasts with no peers found can reopen the device dialog. After process death the app should come back cleanly at listening, and searching should work again.

Today onCreate only sets up p2pManager, channel, config and the TransferFragment context in the fresh-start branch. When a saved state exists, it restores state, peers, deviceNames and activeDialogTag and assumes the static fields are still alive. That holds across a rotation, but not after the process is killed. The statics come back null, and the fragments come back empty. When savedInstanceState is present and p2pManager is null, I will rebuild the manager, channel, config and the fragment's application context. If the saved state was past searching (state > 2), the peer and link are gone, so I will drop back to state 1 with isReceiver true, which is listening. Checking p2pManager for null is how I can tell real process death apart from a configuration change without adding a flag.

confirmCancel is static and flips on each button press, so an odd press from an earlier session can leave it set. Clearing it at the point onConnectionInfoAvailable moves from state 3 to 4 makes every new connection start with a warning press first. The test base currently resets confirmCancel between tests. Once the activity clears it on connect, that reset can go, and only receiveDone still needs resetting.

The guard in onPeersAvailable only checks state == 2 and peers.size() == 0. When discovery finds nothing, the list stays empty, so each broadcast can rebuild and reopen the dialog. I will also require that no "device_list" fragment is showing. A test should save the instance state while paired, destroy the activity, null out TransferFragment.context, and rebuild from the bundle. It should then assert the screen is listening, that a button press triggers one more discovery, and that the context is set again.